The image-loading method in the avatar list adapter takes its placeholder drawable as a parameter named `i`. That name says nothing about its purpose and reads like a loop index, so callers and reviewers have to dig through the body to understand it. The parameter should have a descriptive name. The method's behaviour and signature types must stay exactly as they are.

Right now `loadImage(ImageView, String, int i, ImageView, ImageView)` uses `i` in three places. It passes it to Glide's `.placeholder(i)` and `.error(i)` as the drawable resource shown while loading and on failure. It also passes it back into the delayed retry, which is posted through `handler.postAtTime` with `imageView` as the token, so every retry keeps the same placeholder. The int is a drawable resource id, so I'm naming it `placeholderResId`. That names what it holds and also matches how Android code usually names resource ints.

This is a pure rename of a method parameter. The parameter name is not part of the Java signature, so callers need no changes. The one trap is the anonymous `Runnable` inside the listener, which captures the parameter by name. I have to update that recursive call along with the placeholder and error calls, or it won't compile. Because the value also feeds the error image, a longer name like placeholderOrErrorResId would be more exact, but I think it adds noise here. The existing comments already say what each call does. No behaviour changes, so a successful compile plus a quick check that avatars still show the placeholder is enough.